Several view binding classes, including the one for the market card item, look up their child views through a project-local `util.KotlinIntrinsics` helper. The name says nothing about view lookup, and the helper duplicates what the view binding library already provides. I want these bindings to use the view binding library's own child lookup, so they depend on a known, maintained API instead of an oddly named local utility. Binding behaviour must not change: the same children, the same required checks, the same lookup order and the same failure when a view is missing.

Today `bind` walks a labelled `missingId` block. For each of the card's children, such as `btnChart`, `btnLocked`, `btnPlay`, `ivPlayGame`, the `tv…` text views, `topLine` and `viewStatusDot`, it sets `id` and calls `KotlinIntrinsics.findChildViewById(rootView, id)`. If the result is null, it breaks out so the error path can report that id. `cardRoot` is not looked up at all; it is simply `rootView` cast to `MaterialCardView`. The only thing I want to touch is which class performs each lookup.

The trouble is the dependency, not the logic. `KotlinIntrinsics` sits in a `util` package under a name that suggests language runtime checks rather than view traversal, so it is unclear why the bindings go through it. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's call for exactly this purpose, and `androidx.viewbinding.ViewBinding` is already imported here. So I swap the import and replace every call site, in this file and in the other item bindings (subgame, jackpot slot, starline card and others), so they all agree.

I could instead rename or fix up the local helper, but that keeps a private copy of library behaviour that someone has to maintain. Routing through the library call makes the bindings read like any other view binding class. I am keeping each file's existing style. This file assigns results without casts, so it depends on the call returning a generic `View` subtype. Some sibling files cast explicitly, which is harmless. I should confirm that the library signature is generic in the same way the helper's was, so the uncast assignments here still compile.

Edge cases I care about follow from that typing. For views declared as plain `View`, like `topLine` and `viewStatusDot`, any widget carrying the id passes, as the existing comment says. For typed fields such as `TextView` or `FrameLayout`, a view of the wrong class under the right id fails with a `ClassCastException` at assignment rather than being treated as missing. That should be no different from today, but it is worth keeping in mind. I also want to check that the library lookup searches the same scope as the helper did: children of `rootView`, without matching the root itself. Otherwise a child that shares an id with the card could start resolving differently.

Beyond the bindings themselves, the viewbinding artifact version in use probably needs checking to make sure it ships `ViewBindings`. Once no binding imports `util.KotlinIntrinsics` any more, I need to look at whether anything else still uses it before deciding whether it can go. Other binding classes not yet converted should be searched for and switched the same way, so no caller is left behind.

A test should inflate `item_market_card` and call `bind`, asserting that every field is non-null and that `getRoot` returns the card itself. A second case should bind a layout with one required child removed. It should fail on that child's id, and when several are missing it should name the earliest in lookup order, just as it does now. A similar pair for the subgame and starline bindings would cover the variants that cast explicitly.